The public field on HomeActivity that holds how many days back from today the goal screens are showing is called `neutral`. The name says nothing about what it holds, so anyone reading GoalFragment, IndividualGoalActivity or AnalysisActivity has to trace the arrow handlers to work it out. Please give it a descriptive name everywhere it is used, comments included. Navigation and displayed dates must not change, and the extras passed between screens must keep working.

HomeActivity has a public int `neutral` that the left and right arrows increment and decrement. GoalFragment reads it in retrieveStepsAndCalory to compute dateToShow as now minus neutral times 86400000L. It also puts it into the bundle under the key "neutral" when starting IndividualGoalActivity. IndividualGoalActivity and AnalysisActivity each keep their own copy under the same name. I'll rename the field to `daysBack` in HomeActivity and update every reader. In this fragment that means the field access in retrieveStepsAndCalory, the bundle value, and the javadoc and comments that mention "neutral days back". The comment about the long literal stopping overflow stays accurate, so I only swap the name in it.

I'm deliberately keeping the extra key string "neutral" as it is. IndividualGoalActivity reads bundle.getInt("neutral") and AnalysisActivity reads getIntExtra("neutral", 0). Renaming the key means changing every putter and getter in lockstep, and a missed one would silently fall back to 0, which shows "today". Keeping the key makes this a pure identifier rename with no change in behaviour. The field is public, so I still need to search the project for any other `.neutral` reference before building. A quick check that stepping back several days still shows the same date in GoalFragment and the same today/yesterday label in AnalysisActivity covers it.